The mod-loading test calls the namespace accessor on resource locations through an unclear SRG-style method name, `m_135827_`, rather than the readable mapped name. This is inconsistent with the rest of the codebase and makes the test fragile and hard to read. It should use the proper mapped accessor for a location's namespace, so it compiles against the project's mappings and still checks that the mod's registry entries and GUI overlays belong to the mod.

In the test class, the helper `ours` counts registry values whose key namespace equals `NextLVLMod.MOD_ID`. The overlay assertion expects exactly 5 entries from `GuiOverlayManager.getOverlays()` with that namespace. Both do this by calling `m_135827_()` on the key or id. That name is unclear, and it only resolves if the environment exposes that raw method name. With the project's mappings the readable accessor is `getNamespace()`, so the test should call that. The intent is the same: pull the namespace string and compare it to the mod id.

I will replace the call in both places and leave the logic alone. The filter and equality checks stay as they are, and so does the expected count of 5 overlays. I am not adding an `isOf`-style helper, because the existing stream-and-filter shape already reads clearly. Other files probably carry the same unclear accessor, and those still need a look and the same replacement, so the build is consistent throughout. Success means the test compiles and still passes, because `ours` and the overlay count produce the same numbers as before. No new assertions are needed.